The unit conversion screen works, but its code is harder to read than it needs to be. The field holding the parsed input is named `inputInt` even though it holds a Double, which misleads anyone reading the conversions. The first unit branch parses the input a second time after it has already been parsed and validated. The branch conditions are also written in an awkward reversed, double-parenthesised style. I'd like this tidied so the code reads plainly. What the user sees should not change at all: the same labels, the same results and the same error tips for the same input.

Today the activity reads the text into `inputString`, returns early in some cases, and then parses it with `Double.parseDouble` inside a try block, storing the result in `inputInt`. A `NumberFormatException` shows the "请输入数字" tip. After that, a chain of branches on `danwei` sets eight unit labels and fills eight result views by calling `mul(inputInt, factor)` and appending `""`. The branches cover length, area and weight. A final `else` shows an error tip.

The first problem is the name. `inputInt` is declared as `Double` and is parsed from a decimal string, and every factor is multiplied into a double result. Calling it an int suggests truncation that never happens. I'm renaming it to `inputValue`, which says what it is without implying a type. It is a private field, so the rename is probably confined to this class, but I'll still search the project to be sure nothing else refers to it.

The second problem is in the first branch. It calls `Double.parseDouble(inputString)` again right after setting the labels. By that point the same string has already parsed successfully in the try block, so the second call always produces the same value and can never throw where the first didn't. It is pure duplication. I'm removing it rather than moving parsing into each branch, because parsing once up front is what lets the catch handle bad input, such as "." or "-", in one place. The other two branches already rely on the value parsed up front, so after this change all three behave the same way.

Third, the conditions `(1 == danwei)` and `(2 == danwei)` are Yoda-style comparisons wrapped in redundant parentheses. With an int, reversing the operands guards against nothing, so I'm writing them as `danwei == 1` and `danwei == 2`. The `else` branch and its tip text stay as they are. I'm keeping the `+ ""` conversion too, since the comment notes it deliberately produces the trailing ".0" on whole results, and changing it would change what users see.

As for edge cases, the order of operations is unchanged: the early return, then the parse, then the catch, then the branch chain. Input that fails to parse still reaches the catch before any branch runs. All of the multiplication factors are kept exactly as they are, so every conversion result is the same. The only runtime difference is one fewer parse call in the first branch, and that call's result was identical anyway. The same kind of readability cleanup is going into other activities at the same time, such as clearer local names, but those files don't depend on this one.

A test should check that nothing visible has changed. For each `danwei` value, a fixed input such as "1" or "2.5" should produce exactly the same label texts and result strings as before, trailing ".0" included. Non-numeric input like "." or "-" should still show the number tip and leave the results untouched. An unrecognised unit index should still land in the final `else` tip. For the first branch specifically, the results should match the value parsed in the try block.